The test statusScheduledTasksAndCancelling in WorkManagerTest schedules a periodic "sync" job and expects it to stay ENQUEUED. Under the test setup the periodic job can be picked up and run right away, so its status moves on and the test is flaky. It should reliably see the job as still ENQUEUED.

The schedulePeriodic helper always passes false for the device-idle argument of module.schedulePeriodicJob. A periodic job with no constraints is eligible to start at once, so in the test environment WorkManager may run JSBridgeWorker before the status check. The one-time job avoids this with a delay of 3600, but the periodic path has no delay parameter. My reading is that a job that needs an idle device is only started by JobScheduler, and JobScheduler runs nothing in this test setup. So a periodic job with that constraint stays ENQUEUED, and that is the state the test wants to pin down.

Instead of adding a delay option or changing the production API, I add a deviceIdle parameter to schedulePeriodic that defaults to false and feed it through. Every other caller keeps its current behaviour. Only the status test sets deviceIdle to true, and I add a short comment saying why. The network argument and the module call itself stay the same. The test's later assertions on status, scheduled tasks and cancelling should then work on a stable periodic job.